The views throughout the app are still fetched with explicit casts on every findViewById call, and the in-app purchase dialog builds its price text by concatenating it with an empty string. This is leftover noise that now triggers redundant-cast lint warnings. The code should read cleanly, with identical behaviour.

In IabDialog, headerText and priceText are looked up with explicit (TextView) casts. Once the price details arrive, the dialog sets the label with "" + details.getPrice(). Since findViewById is generic on recent SDKs and infers the target type from the assignment, the casts are redundant. The empty-string concatenation looks like a way to force a String, but getPrice() is probably already a String, so passing it straight to setText should give the same text. The else branch already assigns details.getPrice() directly to priceLabel, which supports that. I still need to confirm the compile SDK really provides the generic findViewById, or dropping the casts will fail to compile.

The same cleanup belongs everywhere the pattern appears: the news views and image view in AppNews, and the graph, seek bar and switch lookups in MainActivity. The behaviour of each of these should not change. There is one edge case in the dialog. If getPrice() could ever return null, concatenation would show the text "null" while the direct call would not, so I should check that before relying on it. There is no real logic to test beyond the build compiling and the price label showing the same string as before.